TextItem2 writes the "no line limit" sentinel as the bare literal 2147483647 in several places. A reader has to recognise the number to understand that it means "unbounded", and it is easy to mistype. The value should read as the integer maximum everywhere it appears, with behaviour left exactly as it is.

TextItem2 uses the int maximum to mean "no line limit" in three places. Both constructors assign it to maxLines, and the wrapping constructor also passes it to LayoutItem.wrapLines as the line limit. getHeight checks maxLines against it, returning maxLines times the font height when a limit is set and the maximum itself otherwise. The getHeight comment already calls it Integer.MAX_VALUE, but the code spells out the digits, so the intent is only visible through the comments. Replacing every literal with Integer.MAX_VALUE is the smallest change that makes the sentinel self-describing. It is a compile-time constant with the identical value, so the comparison in getHeight and the wrapLines call behave exactly as before.

I could introduce a named constant such as an "unlimited" field. But the sentinel also crosses into wrapLines and is returned from getHeight, and other code probably compares against the raw maximum too, so renaming it here alone risks inconsistency. Other classes may still use the bare literal; that needs a look separately. No test changes are needed, though an existing check that getHeight returns Integer.MAX_VALUE for an unlimited item should keep passing.